The animated sticker view misbehaves in several ways. When frames change height but keep their width, the old frame buffer is reused and frames come out cropped or stretched. When the buffer is smaller than the source frame, only the top-left part of the frame is drawn. Seeking to the very end of the animation can pick an index one past the last frame. Stopping and quickly restarting playback can leave an old playback loop running alongside the new one, so frames advance too fast. All of these should draw correctly and play at normal speed.

Today the frame-preparation code reuses frameBitmap unless it is null or its width differs from the source bitmap's width. It compares against the buffer's own width, but the allocation code computes bw from the source and probably may shrink it, so the buffer's size is not a reliable record of which source size it was made for. A height-only change is ignored outright. I want to store the source width and height the buffer was allocated for and reallocate when either differs. When that happens the display matrix depends on the new buffer size, so I also set matrixDirty so the scale is recomputed rather than left from the previous bitmap.

The copy into the buffer uses drawBitmap(src, 0, 0, null), which draws at native size. If the buffer is smaller than the source, the frame is cropped. Drawing with a null source rect into a destination Rect covering the whole frameBitmap scales the full frame into the buffer whatever its size, and it is harmless when the sizes match. That needs the Rect import.

In the seek path the index is computed as time / duration times paths.size(). When time equals the duration the result equals paths.size(), which is out of range for paths. Clamping to size minus one keeps the last frame visible at the end of a seek, and it is simpler than special-casing callers. I leave negative times alone here; that still deserves a look elsewhere.

The restart problem comes from run() looping while playing or reverse is true. If stop clears playing and play sets it again before the old loop checks, the old thread never exits and a second thread is started. I considered joining the old thread, but that would block the caller. Instead, each time play actually starts a background loop it bumps runToken. run() captures the token at entry and leaves as soon as the shared value differs. The existing reverse case, where the running loop is reused without a new thread, keeps the token unchanged, so that loop correctly continues forward. runToken is volatile so the old thread sees the change. Tests should cover a frame sequence whose height alone changes, a source larger than the allocated buffer being drawn whole, seeking at exactly the duration landing on the last frame, and a rapid stop/play cycle advancing frames at the normal sleepTime pace.